The four attendance shortcuts on the schedule detail screen (请假, 补签, 出差, 加班) open the dynamic form screen with only a form name and a title. The form never learns that it was opened from the schedule, so it does not behave the way a schedule-launched form should, and the top-right action is missing. All four shortcuts should open their forms in schedule mode.

Right now, in ScheduleDetailActivity's onClick, each of tvQingJia, tvBuQian, tvChuChai and tvJiaBan builds an Intent to DynamicFormActivity. Each one puts only "detailUrl" (the form's api name, for example HR.Holiday.MobileForm.mdp) and "unitName" (the Chinese title), then starts the activity. DynamicFormActivity probably changes its behaviour, including whether it shows a top-right action, based on extras that say where it was launched from. These shortcuts never pass those extras, so the form falls back to its default mode. The fix is to add "from" set to "schedule" and "rightTop" set to true on all four intents. I'll chain the two putExtra calls on one line in each branch so the four stay uniform, and I'll update the comment above them so it says these are schedule forms.

I could build the intent once in a shared helper, but each branch has its own form name and title, and a small inline addition keeps the change local. The extra keys have to match exactly the names DynamicFormActivity reads, so that still needs a check. A Robolectric test should click each shortcut and assert that the next started activity's intent carries from=schedule, rightTop=true, and the expected detailUrl and unitName.